The Rewards tab does not work against the rewards API. On a fresh start with nothing cached, the boosts never load: the screen gets a failure and the API is never asked. Tapping "Boost" on one boost, or "Boost all", only re-reads cached data, so nothing is activated on the server. The card and boost observers also read the wrong sources. Boosts should load from the API even with an empty cache, keeping shopping-list marks. Boosting should show the boosts as boosting at once, then the server's result. On failure, the earlier list returns with an error dialog.

Today `getEdrSiteFlow` emits the cached boosts from `edrRepoUtil.getBoosts()` and otherwise throws `NoCachedEdrCombinedBoostDataFoundException("boostAll")` inside the `runCatching`. That throw jumps past `safeApiCall { edrApiService.getBoosts() }`, so a user with an empty cache sees one Failure and never reaches the network. When the call does run, `response.data.toUi()` goes straight into `mapBoosts`. Nothing records that result as the cached list, and boosts the user has put on the shopping list lose that mark. On the activation side, the repository has no operation that posts to the API at all. `ActivateBoost` collects `getCachedBoostsForSite(id)`, and `ActivateAllBoosts` collects `getCachedCombinedBoosts()` through a carousel mapper. A tap therefore only redisplays what is already there.

For loading, I drop the throw so a missing cache simply means no early emission, and the API call always runs. I pass the API result through `applyRewardItems` so shopping-list boosts stay marked. If `edrRepoUtil.boostsUi` is still null, I seed it with that result, so `mapBoosts` has something to work on. Otherwise it would still throw for a user with no cache. A cache that already exists is not overwritten here, and that is intended.

For activation, I add `boostSingle(id)` and `boostAll()` to `EdrRepository`. Both follow the same sequence, so I use one private helper, `emitActivation`, instead of copying it into each. The helper first emits the optimistic "boosting" state: `removeBoostById(id)` for one boost, `selectAll()` for all. It then runs the API call: `postBoostById` with `applyItemResult`, or `postBoosts` with `mapBoosts(toUi())`. A successful result is emitted and pushed on through `setPointsState` and `setRewardItems`. A failed call maps to null. In that case I emit `EdrCombinedBoostsUi(boostsUi, cardUi, showBoostErrorDialog = true)`. This relies on the optimistic helpers leaving `boostsUi` as it was before the tap, which I still need to confirm in the util. If there is no optimistic state, probably because nothing is cached, I throw the no-cache exception with the operation name. It becomes a Failure and is sent to `coreAnalytics?.trackError` or `Logger.logError`, like the other flows.

Several other places have to change with this. `ActivateBoost` and `ActivateAllBoosts` need to collect the new flows through `CombinedBoostsStateMapper`. `CardObserver` should collect `getEdrStatusFlow()`, with `CardStateMapper` typed on `EdrCardUi` and dispatching `CardStateChanged`. `CardDetailsObserver` should use `getEdrSiteFlow()`. Any other implementations or fakes of `EdrRepository` will need the two new methods.

The tests should run the Rewards tab from `MainActivity` against a backend serving several boosts, some products and some not. They should cover:
- With an empty cache, the boosts still appear.
- Tapping one boost shows it as boosting, then the server's result.
- "Boost all" does the same for every boost.
- A failing post restores the earlier list and shows the error dialog.
- Shopping-list boosts keep their mark after a reload.